The class that applies the add screen's file-kind filter toggle is hard to work with. It mixes three unrelated jobs behind one integer index: that filter toggle, a second screen's finish-state filter, and restarting the watched-folder task on the downloader service. It is also written against local placeholder types rather than the Kotlin coroutine runtime, so it does not fit the real coroutine machinery. I want this class to do only the add screen's filter toggle, typed against the standard Kotlin coroutine types, with the other two jobs kept elsewhere. The filter's behaviour must not change.

Today `TorrentStateUpdater` selects its behaviour by `caseIndex`. Case 0 rewrites the Boolean map in the detail view model's flow so that only the entry for the given `PermissionType` takes the new flag. Case 1 does the same for a `TorrentStatusSource`, with the extra rule that turning one finish state on turns the other off. The default case takes a `TorrentDownloaderService` and, if it has an executor, submits a `WatchDirectoryTask`. Cases 0 and 1 share one constructor while the service path has its own, each path has its own cast and `create` branch, and the service path leaves `receiver` unset until `create` fills it in. All of it is typed against `StateSetter`, `ContextHolder`, `MutableFlow`, `CompatHelper.rethrowWrapped` and `MapUtilsKt`, not the Kotlin runtime.

The cause is that three unrelated suspend bodies share one class. Any change to one case touches the others, and nothing in the types stops a caller from pairing the wrong constructor with the wrong case. I will keep only case 0 here and move the status-source filter and the watch-directory restart into a companion class, `TorrentStateUpdaterCases`. Splitting each into its own class is an option, but grouping the leftovers keeps this step small. Case 0 is the only one I need to make strictly typed right now.

For the types, the class becomes a real `SuspendLambda` implementing `Function2<Object, Object, Object>`. The constructor takes a `TorrentDetailViewModel` and a `Continuation`. `create` takes `(Object, Continuation)`, which is the runtime's argument order, not the old swapped one, so `invoke` must cast the first argument to `CoroutineScope` and the second to `Continuation`. Result handling goes through `ResultKt.throwOnFailure`, the flow is a `MutableStateFlow`, and the capacity helper is `MapsKt.mapCapacity`. The view model field I read becomes `filterState` instead of `filesState`. That rename lives in the view model, and I still need to check every other reader of it. Raw casts remain, so I will suppress the rawtypes and unchecked warnings rather than add generics this step does not need.

Behaviour for case 0 must stay exactly as it is. A null map stays null. Otherwise the entries are copied in insertion order into a `LinkedHashMap`, and only the key that is identical to the enum constant takes `flag`. The compare-and-set loop still retries when another writer changes the flow between the read and the write, and each attempt rebuilds from a fresh read of `filterState`. For any other `caseIndex`, `invoke`, `create` and `invokeSuspend` now throw `IllegalArgumentException` with the message "no update of case " plus the index. Before, an unknown index silently fell into the service path, so failing loudly is clearer.

Several other places need work alongside this. Callers that built case 1, or used the removed service constructor, have to move to the new home of those bodies, and I need to find each of them. The neighbouring merged lambdas, such as `FileUriResolver`, `TorrentAddJob` and `TorrentFilterSuspend`, get the same conversion to `Continuation` and `CoroutineScope` with the corrected `create` order, so the conventions stay consistent across these classes.

A test should show that toggling a key on a non-null map changes only that entry and keeps the key order. It should also show that a null map stays null. A concurrent write between the read and the compare-and-set should lead to a retry that sees the newer value. Constructing the lambda with a `caseIndex` other than 0 and invoking it should throw `IllegalArgumentException` with the expected message.